The permission screens and the personal loan screen register their activity-result launchers with contract classes named e_2 and f_2 from app.result. These names don't say what the contracts do. We want them to use the standard, recognisable AndroidX contracts so that behaviour stays the same but the code reads clearly.

In PermissionActiveActivity, permissionLauncher is registered with e_2() and settingsLauncher with f_2(). Both launchers feed PermissionActiveResultHandler, with modes 0 and 1. From how they are used, e_2 is probably a multiple-permissions request contract and f_2 a plain start-activity-for-result contract. I plan to replace them with ActivityResultContracts.RequestMultiplePermissions() and ActivityResultContracts.StartActivityForResult(). I'll also swap the app.result imports for the androidx contract import. Keeping project-local copies of these contracts only hides intent behind opaque names.

The main risk is a type mismatch. PermissionActiveResultHandler has to accept a Map<String, Boolean> for mode 0 and an ActivityResult for mode 1, so I need to confirm its callback types still line up. PermissionActivity uses the same contracts and PersonalLoanActivity uses f_2, and they get the same swap. PersonalLoanActivity's lambda reads result.resultCode and result.data, which matches ActivityResult. After that I still need to check whether anything else references e_2 or f_2 before removing them. A test should confirm that denying permissions and returning from settings still reach the same handler branches.